The Fahrenheit branch of the battery temperature alarm still computes a conversion whose result is never used, behind a condition that is always true, and a comment refers to it. Readers cannot tell which conversion actually decides the alarm. The dead code should go and the comment should explain the real threshold.

In the Fahrenheit path of `BatteryStateReceiver`, `newTemp` converts `temperatureAlarm` to Fahrenheit using integer math, guarded by the constant test `"F" == "F"`. Nothing reads it. The check that fires the alarm converts the limit the other way instead: `((temperatureBatterSAlarmAt - temp) * 5 + 8) / 9` turns the Fahrenheit limit into whole Celsius, and for the examples given it rounds up. It is compared against `temperatureAlarm`, then `temperatureBatterStatus` is cleared and `startAlarm(2)` is called.

The comment's "newTemp 100" example points readers at the unused variable, and the integer-math note describes a truncated value (96 for 36) that plays no part. I will delete the variable and its note, not wire `newTemp` into the condition, because the limit-to-Celsius form already gives "first reading at or above the limit". The example will quote 100.4 °F, the true Fahrenheit value of 38 °C. Behaviour does not change. A test should pin that a 40 °F limit fires at 5 °C and a 100 °F limit fires at 38 °C.